The network callbacks in the game fragments name their parameters inconsistently and misleadingly: the same arguments are called msg/timestamp in one place, code/message or data/msg in others. A reader can't tell what the JSON payload or the error text is. Names should match what the callback delivers, with no change in behaviour.

In this fragment the MyCallback success handler takes (msg, timestamp) and parses msg with GsonUtils into LogDataBean.LogData, and the failure handler toasts msg. The code works, but msg here is really the response body, and the second argument is probably not a timestamp. The sibling fragments contradict each other too. GameBarrageFragment calls the first failure argument code yet toasts it as text, and GameUpperLogFragment calls it data. Before settling on names I still need to check the MyCallback declaration. My reading is that success delivers (response, msg) and failure delivers (msg, code).

I only rename parameters and update the references in each body. Reordering or reinterpreting arguments would change what gets shown, and I don't want that here. Every failure handler still toasts its first argument, and every success handler still parses its first. The same renaming goes into GameGiftFragment, GameBarrageFragment, GameUpperLogFragment and GameMachineListFragment. A test should confirm that the toast text and the parsed data are unchanged.